The electric-vehicle control screens (car windows, air conditioning, charging) all reach the car through a helper called ControlUtils2. The name says nothing about what the class does, and it reads like a leftover second copy. Readers can't easily tell it is the electric-car control channel. The helper should carry a name that states its purpose, and every screen should use it under that name. The window screen's behaviour stays exactly as it is now: the state request is resent on reconnect, and the open and close window commands are handled the same way.

The window screen gets the shared control singleton through ControlUtils2.getInstance(mContext). In its init code it registers a CarControlListener2 on the data channel, and onConnectionServiceSuccess calls sendMessage so a fresh state request goes out after a reconnect. A connection failure is ignored, so the screen keeps what it last showed. The open and close buttons each confirm through the popup and then call controlF1Window, with 35 for open and 36 for close. The result code drives the popup: a result of 1 is a failure and shows the server message. The class itself works. The problem is the name, which hides that this is the electric-car control utility.

I'm renaming the class to ElectricControlUtils and keeping its API the same: getInstance(Context), setDataChannelStatusListener, sendMessage, controlF1Window, ControlAir, ControlAppointmentAir, ControlCharging and ControlAppointmentRecharge. Callers then only change the type name and import, not behaviour. I could add a thin alias or a subclass that keeps the old name alive, but that leaves two names for one singleton, and getInstance might then return different objects. A clean rename across all callers avoids both. In this file that means the import, the local variable type in the init code and in both window handlers, and the static call inside the reconnect callback.

Other callers need the same treatment: the two air-conditioning activities, the charging activity (including its class comment that names the helper), and probably other files that still need a look. A grep for ControlUtils2 afterwards should find nothing, and the build should compile. Testing should confirm that the reconnect still triggers sendMessage and that the window commands still send 35 and 36 with unchanged popup handling for each result code.